The interceptor map in DynamicViewDataInterceptManager is named as if it held long-click handlers. It actually holds data interceptors that rewrite item data before binding. This misleads anyone reading or extending it. It should be renamed to match its purpose, and its callers tidied to read clearly.

In DynamicViewFloorItemProvider.convert, the code looks up an interceptor by item.type in DynamicViewDataInterceptManager.dynamicViewLongClickHandlerMap. If one exists and item.data is non-null, it calls onIntercept and writes the result back into item.data. The map's own doc comment says it is keyed by item type and rewrites data before binding, so nothing about long clicks applies. The name is simply wrong. I'm renaming the property to dynamicViewDataInterceptMap. A lookup-function wrapper would also work, but a direct rename keeps the map's public shape and the call site just as simple. While I'm in convert, I'll shorten the local to dataIntercept and drop the stray semicolon in layoutId. Behaviour doesn't change, including the write-back into item.data.

Because this is a rename of a public property, every reference has to change together. Other places that read the old name still need a look so the build doesn't break. For consistency, I'll rename the unclear lambda parameter s to router in the setOnRouterCallback handlers in FloatWidget and DailyQuestionCommentIntercept. In FloatWidget, the unused view parameter becomes _. There is no logic to test. Compiling cleanly is enough, plus an optional check that the "dynamicView_dq_ans" entry still resolves through the new name.